The two-way text binding listener for the order detail form no longer lines up with the rest of the project. It imports BindingAdapters from a package the project does not use, and it treats the view model's remarkText, startTimeText, contactName and errorMessage fields as ObservableField with a set method. Those fields no longer have that type. As a result the listener does not build, and edits to the remark, start time, contact name and error message inputs cannot flow back into OrderDetailViewModel. The listener should compile again and copy each edited text into its matching field, with no change in behaviour.

Today the listener handles four inputs. For each one it reads the text through BindingAdapters.getText. It then takes binding.viewModel and, if both the view model and the target field are non-null, writes the text into the field. It reads remarkText for the remark input, startTimeText for startTimeInput, contactName for contactNameInput and errorMessage for errorMessageInput. It has two problems: the import names the package adapters, and it calls ObservableField.set. The helper class now lives in the adapter package. The view model fields are now probably declared as androidx.databinding.q_2, an observable type whose name is unclear to me but whose setter is b. So the fix is mechanical. I point the import at adapter.BindingAdapters, declare each local with the field's actual type, and write through b instead of set.

I could reach the fields through a common supertype or a cast instead of naming q_2, but that would hide a type mismatch rather than fix it. Declaring the locals with the real field type keeps the compiler checking that each field still matches. I keep the control flow as it is. That includes the null guard written as a ternary compared against zero, and the comment saying a missing view model or null field drops the text without error. Only the import, the type and the method call change.

This is part of a wider cleanup, as other binding classes and listeners are being renamed to the current view IDs at the same time. I still need to confirm that b on q_2 is really the plain setter and not something with extra side effects. A test should drive each of the four cases and assert that the typed text ends up in the right field. It should also check that a null viewModel, or a null field, returns quietly without writing anything.